The generated Dagger component for the device list screen, and its siblings such as the warning list component and the activity members injectors, call the DI runtime and the app component through single-letter methods like `DoubleCheck.b`, `Preconditions.a`, `BaseActivity_MembersInjector.a` and `appComponent.f()`. Nobody can tell what they do or which dependency each one returns, and the code probably won't build against the real Dagger and AppComponent APIs. The wanted outcome is that every call uses the real, descriptive method names, with the wiring and the null checks behaving exactly as they do now.

The component constructor wraps each scoped factory in `DoubleCheck.b(...)`: the model, the contract model and view, the data list, the item adapter, the company data list and the presenter. `injectDeviceListActivity2` hands the presenter to `BaseActivity_MembersInjector.a` before injecting the adapter and the monitor infos. The builder and the small provider classes that read from `AppComponent` all go through `Preconditions.a`. Those provider classes call opaque accessors such as `appComponent.f()`, `j()`, `i()`, `c()`, `g()` and `d()`. The single-letter names don't match the descriptive API that the Dagger runtime and the framework's `AppComponent` expose, so the code is hard to read and probably fails to link against them.

`Preconditions.a` is the trickiest part because it stands for two different operations. With one argument, in the builder setters, it is a not-null check, so it becomes `checkNotNull`. With a value and a message string, in the provider `get()` methods, it is also `checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". With a value and a `Class`, in `build()`, it is the builder-requirement check, so it becomes `checkBuilderRequirement`. I have to tell them apart by the second argument, not by the name. Swapping them would change behaviour. A setter would stop failing immediately on a null argument, or `build()` would stop reporting which module or component was never supplied.

For the `AppComponent` accessors I map each letter by the provider it sits in. The return type and the class name give it away: the `com_jess_arms_di_component_AppComponent_application` provider returns `Application`. That gives `f` → `application()`, `j` → `gson()`, `i` → `repositoryManager()`, `c` → `rxErrorHandler()`, `g` → `imageLoader()` and `d` → `appManager()`. `DoubleCheck.b` becomes `DoubleCheck.provider` and the base injector call becomes `injectMPresenter`.

I'm renaming call sites only, not regenerating or restructuring the component. The order of provider initialisation must stay exactly as it is. `deviceListModelProvider` has to exist before `contractModelProvider`, and the presenter factory arguments follow `DeviceListPresenter_Factory.create`'s parameter order. The single `dataListProvider` instance still feeds the adapter, the presenter and the activity injection. Regenerating would also be possible, but it risks reshuffling hand-added comments and naming such as `injectDeviceListActivity2`.

The same renames are needed elsewhere. `DaggerWarningListComponent` has the same `DoubleCheck`, `Preconditions` and injector calls, and it reads `appComponent.c()` directly in its activity injection. The comment there that names `appComponent.c()` has to follow the rename so it stays accurate. Every `*_MembersInjector` that calls `BaseActivity_MembersInjector.a` needs `injectMPresenter`. I still need to search the rest of the project for any other caller of these letter names, including other `AppComponent` users, so that none is left behind.

A test should check a few things. Building the component without `deviceListModule` or `appComponent` must throw from `build()`. Passing null to either builder setter must throw right away. An `AppComponent` stub that returns null from `application()` or `gson()` must trigger the non-@Nullable message. After injecting a `DeviceListActivity`, the presenter must be set through the base activity. The adapter and monitor infos must be present, and the monitor infos must be the same list instance the adapter received. Two `get()` calls on the presenter provider within one component must return the same object.